Every receipt class that prints percentage discounts and surcharges builds a fresh BigDecimal of 100 each time it turns the stored fraction into a percent. The same literal sits in the buy, refund, buy-refund and sell receipt printers. It should live in one shared constant next to the other formatting helpers in Utils. The printed "15.50%=amount" text must stay exactly as it is today.

Each percentage case stores the discount as a fraction, for example 0.155. The receipt code multiplies it by new BigDecimal(100), converts that to a double, formats it with Utils.getDecimalFormat(2, true) and appends "%=" and the formatted absolute amount. That means a new object on every printed line and the same literal copied into at least eight places across ReceiptBuyNewOrder, RefundReceiptNewOrder, ReceiptBuyRefundNewOrder and SellReceiptNewOrder. I want a single immutable BD_100 in Utils that every call site uses. Since BigDecimal is immutable, sharing one instance changes no behaviour.

I am deliberately not restructuring the formatting into a helper method right now. Keeping the change to swapping the multiplier keeps the risk near zero. Utils needs the constant declared, probably as public static final BigDecimal BD_100 = new BigDecimal(100), so that the scale matches the old literal. After the swap, any BigDecimal import in these files may be unused and is worth a check. A test should pin down that a discount of 0.155 with a known absolute amount still prints the same stretched description line, for both the discount and surcharge types.